The sign-in code screen and the search field lack some of their composable content. The code field has no label, the confirm button has no text, and the search input shows no magnifying-glass leading icon. These need to render as the rest of the UI expects.

The op1 class holds a set of static yc1 composable lambdas, such as composableLambda1 and composableLambda2, that other screens pick up by name. The sign-in code view (UiContentLambda kind 11) and MapUtils2.inputField need three more slots that op1 does not provide. Those are the label over the code field with the konto_code_label string, the confirm button text with konto_login, and the search field's leading icon. I'll add them as static fields next to the existing ones, with neighbouring key values. The two text slots wrap a CodecTextContent around a Codec from the matching resource factory variants 23 and 21. The icon goes in its own small fl3 class, which draws the magnifying glass with no description and respects the skip flag.

I'm putting these in op1 rather than in a new holder because the callers probably already read op1. The keys must stay distinct from every other yc1 key. I still need to check that the factory byte variants map to the intended strings. A test should confirm that G and H resolve to those two strings and that M draws one icon and skips when told to.